In the search engines tab, the overview can be grouped either by engine or by URL. The choice does not survive a project switch. Suppose I pick a grouping in the overview, switch to the referrers view, open or create another project, and then reload back to the first one. When I return to the overview, it shows the other grouping instead of the one I chose. The overview should come back with the same grouping that was active when I left it, however many times I move between projects. Otherwise users have to redo their view setup after every switch.

When the overview's state is reapplied, `SearchEngineOverview` sets `lastByEngine = !byEngine` and then positions `groupByCombo`. It selects index 0 when `byEngine` is true and index 1 otherwise. It also shows `compareToggle` only in the by-engine case. The index chosen in each branch is probably the reverse of what the combo's items mean and of what `setGroupByIndex` and the `GROUP_BY_KEY` entry from `saveFilterState` report. Restoring the state then picks the opposite grouping. The saved value would not matter much for one round trip, but every reload reapplies the state, so the grouping keeps flipping.

The smallest fix is to swap the two indexes in that branch: 1 when `byEngine` is true, 0 for URLs. `compareToggle` stays visible only for the by-engine case. I could instead reorder the combo's items or invert how `byEngine` is worked out. That would change what the saved group-by values mean and could break state already stored in projects, so I keep the item order and correct the mapping. I leave `lastByEngine` alone, since it probably exists to force a refresh. Other places that turn a combo index into the engine/URL meaning still need a look, to confirm they agree with the corrected mapping.

The test should reproduce the real sequence. In tab 4, I choose the `/table2.png` view, call `setGroupByIndex(1)` on the overview, and switch to the `/table.png` referrers view. I then create a second project with `SetNewProject` and group it the same way. After that I reload "engines", "other", and "engines" in turn. Finally I reopen the overview and assert that `GROUP_BY_KEY` is "1". An odd number of reloads catches the flip. The overview is reached through the proxy item's `viewManager` field by reflection, and the grouping, reloads, clicks and reads run in `invokeAndWait`, though `SetNewProject` is called directly.